Calling `setConfig` on a flow list asks for page one at once, inside the call. Anything the caller sets up right after it on the main thread comes too late for that first request: the loading-more view, the finish tip, listeners. The empty and loading views for the first page are therefore hard to rely on. Also, when a list that reached its end gets a new config and reaches the end again, it shows two "no more" footers. Page one should be requested only after the caller's set-up has run, and a new config should start with a single end footer.

Right now `FlowListLoader.setConfig` resets `page`, `loading` and `hasMore`, installs the config's adapter, and then calls `loadMore()` straight away. The first page request therefore happens inside `setConfig`. A caller that configures the widget afterwards, by setting a loading-more view, a finish tip or an item click listener, does so after page one has already been asked for and possibly delivered. When the last page arrives, the loader adds an end footer with `addFooterView(end, null, false)` but keeps no reference to it. The next `setConfig` swaps the adapter and leaves that footer on the `ListView`, so reaching the end a second time stacks a second footer.

For the timing, I will post the first `loadMore()` to the main handler from `MainThreads` instead of calling it inline. Everything the caller does in the same main-thread turn then lands before page one is requested. The runnable checks `page == 0` before loading. If page one has already been fetched by the time the post runs, for example because two `setConfig` calls were queued and the first post already loaded synchronously, the later post does nothing instead of requesting again. I considered a separate explicit start call, or telling callers to configure before `setConfig`. Both change how every caller uses the widget. Deferring inside `setConfig` keeps the API as it is.

For the footer, I will remember the end view in a field when it is added. `setConfig` then removes it from the `ListView` and clears the field before installing the new adapter. The reset stays in `setConfig` because that method is already the "start over" point.

The deferral changes observable behaviour, so other things have to follow. Anything that reads state right after `setConfig` must first let the main looper run. In Robolectric that means `ShadowLooper.idleMainLooper()`. The `WidgetsExample` runner needs it before printing the page and row count. Each existing test that calls `setConfig` needs it too. The old tests also tacked second-config checks onto the ends of other tests, with an empty config expected to show the empty view immediately. Those checks no longer hold without idling, and they mix concerns, so I will pull them out into their own tests.

One test should pin down the first-page view states. It uses a config whose `loadPage` just captures the loader. After idling, the loading view is visible and the empty view is gone. In the list's parent frame these are probably children 2 and 1. Calling `onPageLoaded(0, false)` then flips them: loading gone, empty view visible. A second test uses the swipe-refresh list with a finish tip and a one-page config. After idling there is exactly one footer. After a second identical config and another idle, `getPage()` is 1 and the footer count is still 1. That second check catches the stacking bug directly.